The titanium pickaxe element, like the other titanium tools and items, keeps its registered Item in a static holder field named `block`. That name is misleading because the field holds an Item, not a Block. Rename it to describe an item so readers stop mistaking what it is.

In mcreator_titaniumpickaxe, the @GameRegistry.ObjectHolder("jatm_6_titanium_mod:titaniumpickaxe") field is declared as Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name seems to come from a pattern shared with block elements. The sword, shovel, hoe, ingot and dust elements have the same mismatch, and the dust class even carries a comment saying the field holds an Item despite its name. So I'll rename it to `item` in all of them together and keep the convention uniform. Leaving only the pickaxe different would be worse than leaving it alone.

The ObjectHolder binding goes by the annotation string, not the field name, so Forge should still fill the field the same way. The model registration keeps the same registry name and "inventory" variant. The risk is other code that refers to mcreator_titaniumpickaxe.block or to the other elements' `block` fields, such as recipes, creative tabs or the smelting fuel check that compares against the dust item. Every reference needs updating, and the build will flag any I miss. A test should confirm that the pickaxe item is non-null after registration and that its inventory model resolves.